The how-to-use screen's view model still observes the vehicle detail through the old wrapped-flow observer. The repositories now expose plain Flow streams, so the screen should read its vehicle detail the same way. Its combined view state should keep working unchanged.

Right now HowToUseDradeTecViewModel gets its stream from owner.repository.observeVehicleDetail(vehicleDetailId). That call returns a WrappedVehicleDetailFlow, and the file imports that type just for this one local. The stream is combined with the MutableStateFlow holding a default HowToUseDradeTecViewState(0) through ViewStateLoader. The result is then turned into viewState, which is scoped to the view model, uses StateFlowDefaults.whileSubscribed, and starts from the same default state. The photo viewer is moving from load to watchVehicle in the same sweep, so the repository surface is clearly being reshaped. This screen should be switched to getVehicleDetail, which yields a plain Flow.

I only need to change the source call and type the local as Flow, which lets the wrapper import go. combine already accepts any Flow, so the combine call, ViewStateLoader and the initial state all stay as they are. I still need to check that getVehicleDetail emits the same element type ViewStateLoader expects and that the stock-number id is still a valid key. A test should feed a fake repository stream into the view model and assert that viewState starts at the default state and then reflects each emitted detail.